The search overlay draws no boxes around recognized text. Even when the paint exists, drawing stops entirely at the first element without a bounding box, so every element after it is left unhighlighted. All recognized elements that do have boxes should be drawn.

In SearchOverlayView, paint is declared as a nullable Paint initialized to null. The drawRect call probably needs a non-null paint, so nothing would ever be drawn unless something else assigns it; I'll still check whether other code sets it. I'll initialize it with a Paint() at declaration so onDraw has one from the first frame. Inside the nested forEach over lines and elements, the elvis with a bare return on element.boundingBox is a non-local return from the lambda. It exits onDraw itself, which drops every remaining element, line and block as soon as one element has no box.

The fix is to use return@forEach, which skips only that element, and to update the comment to match. Restructuring with a null check would work too, but the labeled return keeps the code shape unchanged. A test should build blocks where a box-less element sits between elements that have boxes, and confirm that drawRect runs for each element with a box, with the box coordinates scaled by imageRatio.